The status grids misbehave while a scan runs and after statuses expire. The image scan empties and refills the shared image list from a background thread, and the adapter reads that same list on the UI thread. The grid can therefore see a half-built or changing list. Also, when a reload finds nothing, the old cells stay on screen beside the "no images" message. Shared lists should change only on the UI thread, and an empty reload should leave the grid empty.

Right now doInBackground clears Constant.imageList and then adds each ImageModel it builds from the .Statuses folder. All of that runs off the UI thread. Meanwhile imageAdapter reads Constant.imageList on the main thread whenever it lays out or scrolls. A reload can empty the list mid-layout, and the RecyclerView then holds a stale item count. In the else branch of onPostExecute the adapter is never notified. So if the folder empties, the old cells stay while noText says there are no images.

My plan is to have the task collect its results in its own private list and publish them in onPostExecute. That step clears Constant.imageList and addAll's the scanned items on the UI thread before the size check. I considered synchronizing the shared list or wrapping it. That would still let the adapter see a list whose count changes without a notify, so a UI-thread swap is the cleaner fix. Both branches need notifyDataSetChanged, including the empty branch, so the grid drops old cells. The early-return paths, such as a missing folder, also reach onPostExecute, and they publish an empty list too.

VideoFragment and DownlodedFragment have the same pattern, with the downloaded, video, image and position lists. They need the same treatment. A test should load statuses, delete the files, trigger a reload, and check that both grids show zero children and the empty text. It should also wrap the Constant lists so that any change made off the main thread is recorded, and assert that none is.